When the app needs a camera's Wi-Fi, users have to leave the app and pick the right network in system settings. We want an in-app dialog that lists nearby camera networks and joins the chosen one, or the first one found when auto-connect is on. This needs a way to tell whether a scanned SSID belongs to a camera.

Today `checkWifiConnect` reads the current SSID through `getWifiName()`. It strips the quotes, uppercases it, and matches it against `prefixes` to decide which `WifiEnum` camera we are on. Only after that does it fall back to `ConnectivityManager`. The matching logic is tied to the connected network, but the new Wi-Fi dialog has to apply the same test to every SSID in `scanResults` to filter the list. Copying the prefix check into the dialog would let the two drift apart. So I'm moving it into a public `cameraOf(ssid)` that returns the matching `WifiEnum` or null. `checkWifiConnect` then just calls it on the connected name, so its behaviour is unchanged.

Scan-result SSIDs usually come without quotes, while `connectionInfo.ssid` is usually quoted. Stripping quotes inside `cameraOf` covers both forms. Blank SSIDs fall through to null. A test should check that a quoted and an unquoted lowercase camera SSID map to the same enum, and that a non-camera SSID gives null.